The `getSafeAreaHeight` bridge handler is hard to read because its local names are wrong. A raw pixel status-bar height is labelled as dp, and the value sent back to JavaScript is called a scaling factor. The names should match what the values are so the conversion is not misunderstood later. The handler's output must not change.

In the `getSafeAreaHeight` handler I get the status bar height from `ImmersionBar.getStatusBarHeight(activity)`. I then divide it by `context.resources.displayMetrics.density` and pass the result to `function.onCallBack` as a string. Dividing by density only makes sense if the input is in pixels, so naming that variable `statusBarHeightDp` is misleading. The result is the safe-area height in dp, not a web view scaling factor, so `webViewScaling` is also wrong. Someone trusting those names might "fix" the math by dropping or doubling the division, which would break the value the page relies on.

I only rename the two locals, to `statusBarHeightPx` and `safeAreaHeight`. The expression and the callback payload stay identical. I'm not changing units or switching the context used for display metrics, because that would alter what the JS side receives. Nothing else needs to change. A test, if any, should pin down that the callback still returns the pixel height divided by density as a string.